The model classes use a mix of names for the same things. The notice handler is `handleNotice`, and outgoing notices go through `sendNotice`, `sendWithTimeout` or `sendNoticeWithTimeout` depending on the class. ModelGroup should follow the base class's new handler and post naming so it keeps compiling and dispatching notices like the other models.

ModelGroup overrides `handleNotice`. For id 73400 it fills `DataHome.mGroupList` from `GroupManager.getAllGroups()`. It then replies with `sendNotice` on a copy of the notice that is set to feedback status, has its module reversed, and carries the home data. Any other id falls through to `super.handleNotice`. The base class is moving to `doDisposeNotice` as the handler and `postNotice` as the single way to send, with an overload that takes a timeout. The sibling models (ModelUser, ModelVersion, ModelDownloadApk, ModelWifiConnect) are being renamed the same way. Once the base class changes, the old names here will not compile.

I rename the override, the `super` call in the default branch and the one send. ModelGroup never sends with a timeout, so the plain `postNotice` is enough. The switch logic and the return values stay as they are. I still need to check that `postNotice(Notice)` behaves the same as `sendNotice` did. A test should confirm that a 73400 notice still produces a reversed feedback reply carrying the group list, and that unknown ids still reach the base handler.